On the full-map screen, every camera change re-centres the map with another camera animation. That animation reports a new camera change, so the map can keep animating by itself. The position stored in DataHolder should follow the map centre without the map moving on its own.

Right now the camera change listener calls getCenterPositionMap. That method builds a screen point, turns it into a LatLng through the projection, writes it into DataHolder with setGeoPointPlace, and then calls animateCamera to that same point. The animation is itself a camera change, so the listener fires again. The result is a feedback loop, or at least a lot of needless re-animation and drift from rounding in the projection. The camera position the listener receives already carries the map centre as its target. So I can pass it.target's latitude and longitude straight to setGeoPointPlace and never touch the camera.

I am leaving getCenterPositionMap in place and only toning down its comment, which claims each camera change writes the centre. That is now the listener's job. Its other callers, if any, still need a look. A test should check that a pan stores the target in DataHolder.lat and DataHolder.lon, and that no extra animateCamera call follows.